Composable parameter names in the settings screens and dialogs are inconsistent. Screens take `uiState`, and dialogs use `resourceUrl`, `version`, `onOk`/`onCancel`, `onConfirm` or `onChoose`. Callers have to remember a different name for the same idea on every screen. The About screen's call sites should match the shared naming the other preference screens are moving to.

The About fragment now passes its UI state to `AboutScreen` as `uiState`. It gives `HtmlDocumentDialog` a `resourceUrl` and `VersionChangesDialog` a `version`. The sibling fragments (Chats, Data and Storage, Notifications, Advanced, Appearance) are being aligned on `state` for screen state. They also use plain names for dialog inputs and `onSelect`/`onDismiss` for callbacks, except Data and Storage, whose media download dialog keeps `onConfirm`. About should follow the same convention: `state`, `url` and `versionName`. The values passed in stay the same. It is a rename at the call site with no behaviour change.

The composables themselves have to be renamed in step, because named arguments must match the declared parameter names. I need to check that `AboutScreen`, `HtmlDocumentDialog` and `VersionChangesDialog` are renamed together and that no other callers or previews still use the old names. Compilation is the real check here. Any existing UI tests that render these dialogs should still pass without edits.